The dynamic page fragment can crash with a NullPointerException when it builds its request arguments after it has been detached from its activity, because it assumes `getActivity()` always returns the main activity. When there is no hosting activity, it should skip building the arguments instead of crashing.

Right now the fragment builds the argument string from style, language and device token. Then it calls `((MainActivity) getActivity())` three separate times: once for `isLoggedIn()` and twice for `getCurrentUser()` to read `user_id` and `member_id`. If the fragment is detached when this runs, probably from a late callback, `getActivity()` returns null and the first call throws. Each call also re-fetches and re-casts the activity, which is noisy.

I'll fetch and cast the activity once into a local before the args are built. If it is null, I return early. There is no activity to serve the page anyway, so doing nothing is the right outcome. Every later use goes through that local. The cast itself stays as it is, since this fragment already assumes a `MainActivity` host. The rest of the method keeps working unchanged: the null-`userId` fallback and the MD5 username. A test should pin down that running this path with no attached activity returns without throwing. It should also check that a logged-in user still produces the same `username` argument.